WallpaperPaletteFragment uses local variable names that are hard to read and don't match the rest of the codebase. Examples are fetchColorLYT and addLT for plain views, a singular name for a list of palettes, and snake_case loop counters (i_cursor and friends) whose color values are then called i, j and k. Anyone reading the triple-combination loop or the empty-state logic has to decode these names first. Please make the local names descriptive and consistent with normal Java conventions. Behavior must stay exactly the same: the same views are toggled and the same palettes are produced in the same order.

The fragment has three spots with confusing local names. In onResume, the view behind R.id.fetch_color_lt is held in fetchColorLYT. It is hidden when AppUtils.canReadStorage succeeds and colors are loaded. Otherwise it is shown and gets a PermissionButtonListener. In the method that builds the adapter, the ArrayList<ColorPalette> from getWallpaperPalette is named palette, and the view at R.id.add_btn is named addLT. In the palette generator, the three nested loops use i_cursor, j_cursor and k_cursor as indices and then put the fetched color ints into variables called i, j and k. That swaps the usual meaning of those letters.

There is no functional bug here. The need is readability. The abbreviations LYT and LT suggest layout types without saying what the views are. A singular palette for a list invites mistakes. The loop naming is the worst of the three: a reader sees new int[]{i, j, k} and easily thinks indices are being packed into the palette, not colors.

I'll rename fetchColorLYT to fetchColorLayout, since the id says it is the fetch-color layout. I'll rename addLT to addButton, matching R.id.add_btn. I'll rename palette to palettes. For the loops, the conventional form is i, j, k as indices, with the fetched colors named first, second and third. Those names describe each color's role in the new ColorPalette without adding any new concept. I considered keeping the cursor names and only renaming the color variables. That would still leave snake_case in Java code, and the comment above the loop already talks in plain combinatorial terms, so short index letters fit better. I'll keep the combined declaration int sz = listColor.size(), i, j, k; so the loop structure stays recognizable.

The edge cases to watch are the ones the logic already covers. The loop bounds must stay i < sz, j = i + 1 and k = j + 1, so that fewer than three colors still give no palettes and n colors give n(n-1)(n-2)/6 palettes, as the comment states. The empty-state branch must still check adapter.getItemCount() <= 0. It must still cast addButton.getLayoutParams() to LinearLayout.LayoutParams and set the negative topMargin of 100 dp only when the notification listener is enabled. The permission path in onResume must attach the listener to the same view it makes visible. After renaming I'll check that no stale identifier remains in any branch. It is easy to rename one occurrence and miss the setLayoutParams call.

Nothing outside this file should need to change. All the renamed names are method locals, so no other class can refer to them. The layout ids stay as they are. I'll still search the project for the old names, in case a comment or another file refers to them.

No new behavior is introduced, so a test should pin down what must not move. Given a fixed set of colors, the generator should produce the same palettes in the same order: each palette holds the colors at positions i < j < k of the list built from the set. For 5 distinct colors the count is 10, and for 2 it is 0. A fragment-level test could check that the fetch-color layout is GONE when storage is readable and VISIBLE otherwise. It could also check that the add button and the color grid swap visibility based on the adapter's item count.